The quest log window, like several other GUI classes, refers to a Nifty effect type named `Effect_2`. The library we build against probably does not provide that type, so these classes probably fail to compile. I want them to use Nifty's regular effect class so the quest log's reward tooltip works again, with no change in behaviour.

When a quest is shown, `NiftyQuestLog` sets the reward icon's image and halo. It then takes the first onHover `Hint` effect from `questReward`'s effect manager, casts it to `Effect_2` and writes the loot description into its "hintText" parameter. The origin of the name `Effect_2` is unclear, and it probably does not resolve against the Nifty jar we use. The standard type in `de.lessvoid.nifty.effects` is `Effect`, and it exposes `getParameters()`. The fix is to change the import and the cast to `Effect` and leave everything else as it is. I won't add a wrapper or helper, because the same one-line fix works everywhere.

The same import pattern, with the same cast everywhere except `NiftyWindow.updateToolTip`, appears in `NiftyQuest`, `NiftyWindow.updateToolTip`, `NiftyMerchant`, `NiftyLanneTia`, `NiftyBlackMarketSlot`, `NiftyMap` and `NetWorkManager`, and probably in further classes, so all of them need the same change. Behaviour should stay the same, including `get(0)` throwing when no Hint effect is present. The test should be that the project compiles, and that hovering a quest reward shows the loot description at the player's level.